The verify button on the verification screen carries its own inline click logic. That logic splits reset-password handling from normal code verification. Other checkout and payment screens are moving their button handling into a shared click-dispatch component. The verification screen should follow the same pattern, so click behaviour lives in one place instead of being scattered through fragments. What the user sees must not change.

Right now the fragment's verify listener reads the entered code from pin.value and branches on args.verificationType. For RESET_PASSWORD it sends Consumable(IdentityVerificationEvent.GoToForgotPassword(otpCode)) on viewModel.events. For every other type it launches verifyClicked(viewModel, otpCode) in viewModel.viewModelScope. I want that decision moved out of the fragment and into the shared DispatchingClickListener in app.reseller.address. The fragment then passes only itself and the binding, much as the summary, payment and retry-payment screens now hand their buttons to ClickHandler. Once the lambda is gone, the viewModelScope, verifyClicked and Consumable imports here are no longer used.

The dispatcher has to reach args, viewModel and the pin value through the fragment and binding it receives. Any of those that are private probably need widening, as the other fragments did with viewModel. Its import of the verify-clicked helper also changes to the Kt facade class. The behaviour to preserve is the branch itself, and the code must be read when the click happens, not when the listener is built. A test should check that reset-password emits GoToForgotPassword carrying the entered code without verifying. It should also check that any other type calls verifyClicked with that same code.